The FrameBinding fields buttonText, flOption and frameImage do not match the view ids label, frame and image in the layout they bind. Code that reads the binding has to guess which view each field refers to. The field names should follow the layout ids so callers can rely on them.

FrameBinding currently holds five views: bottomBar, topBar, buttonText, flOption and frameImage. The constructor takes them in that order, with topBar second. The welcome layout's ids are bottom_bar, top_bar, label, frame and image, and its binding passes bindings[1] through bindings[5] into this constructor in that same order. Three of the field names therefore come from somewhere other than the layout. I am renaming them to label, frame and image, and renaming the matching constructor parameters too, so the fields line up with the ids. The types stay TextView, FrameLayout and CustomImageView, and the parameter order does not change. Because of that, the cast-and-pass call in ActivityWelcomeBinding keeps working as it is.

Any caller that still uses binding.buttonText, binding.flOption or binding.frameImage will now fail to compile. Those call sites still need a look. StreamerLayoutBinding is getting the same kind of rename in this batch. A useful check is that the welcome binding puts the TextView in label, the FrameLayout in frame and the CustomImageView in image.